Logging in can get stuck or crash. If the login request is lost or refused, the login screen sometimes stays in its "logging in" state with no way out except leaving the screen. If the login page comes back without one of the hidden form fields the site normally includes, the app crashes while reading the page. A failed login should always end the attempt and tell the user, so they can try again. A page that lacks a hidden field should still be submitted, with that field left empty.

ActLogin makes two requests. The first fetches the login page, and parseHtml-style code reads __VIEWSTATE, __VIEWSTATEGENERATOR, __EVENTTARGET and __EVENTARGUMENT with getElementById(...).val(). The second posts the form. Both callbacks treat a response as good whenever e is null and result is non-null. The response object can still carry its own exception, so result.getException() needs checking too. Otherwise the code goes on to read headers and the body of a request that did not complete. getElementById returns null for a missing id, so calling val() on it throws. One absent hidden field is enough to crash.

I'll use doc.select("#id").val() for all four fields. On an empty selection this gives an empty string, so a missing field is sent empty and nothing throws. I prefer this to null checks around each lookup: it is shorter and gives one consistent behaviour. The same pattern appears in ActNew, StringUtil and ActSearch, and they should all change the same way.

In the post callback, the failure branch and the non-200 branch only toast. They never call onLoginFinish(), so the login state is probably never reset. Both need onLoginFinish(). The first request's failure path already goes through onLoginError, so only its condition needs widening. The import of Element then becomes unused and goes.

Tests should cover these cases:
- A login fetch or post that is lost (status 0) or refused (500) ends the attempt, and a retry afterwards succeeds.
- A login page missing a hidden field does not crash and posts that field empty.